In GroupModel, two group requests never answer the caller when the server reports failure. A status other than 1 on the first request, or an unsuccessful MembersUser on the second, invokes neither onSuccess nor onFailed, so the UI can wait forever. Failures should reach the failure callback and carry the server's message.

Right now, in the onNext handler of the first request, the result bean is checked with getStatus()==1 and only then does callback.onSuccess get called, with a fresh empty HttpResult. Any other status falls through with no callback. The members request has the same gap: if isSuccessful() is false, nothing happens. The observer's own onError is already there, and I expect it forwards to callback.onFailed. That is worth a quick check, since the fix depends on it.

So the simplest fix is to add an else branch in each onNext that calls onError(new Throwable(message)), using getMessage() from the bean. That keeps one failure path instead of calling callback.onFailed directly in a second place. The success path stays as it is, including the empty HttpResult. A null message would give a Throwable with no text, which is probably still acceptable. Tests should check that a non-1 status and an unsuccessful MembersUser each trigger onFailed exactly once, with the server message, and never onSuccess.